The edit-profile screen loses or mishandles photo and account state in several everyday cases. Cancelling a second photo pick throws away the photo already chosen. A cancelled or failed crop leaves the screen pointing at an empty camera file. After a photo uploads, a second save behaves as if it were already done or uploads the photo again. A screen recreated before its account loaded never asks for it again. A permission result that arrives before setup finishes crashes. Each case should keep the user's last valid choice and recover cleanly.

Today, each time a pick starts, the fragment creates a fresh camera target uri and stores it straight into pendingProfilePhoto or pendingCoverPhoto. If the picker comes back without success, onRequestImagePickerFailed sets that field to null. This is fine on a first pick. On a second pick it is wrong: a photo the user had already picked and cropped is gone just because they opened the picker again and backed out. The fix I want is to remember the uri that was pending before the new target replaced it, and to put it back on failure. Only one pick runs at a time, and isLastChangedProfilePhoto already tells me which slot it was for, so a single previousPendingPhoto field is enough. I don't need one per slot.

The crop step has the same gap. In onActivityResult a non-OK result only counts when the request code is REQUEST_IMAGE_PICKER, so a failed or cancelled REQUEST_IMAGE_CROP is ignored. By then the pending field already holds the new camera target, and nothing useful was written there. I'll route a failed crop through onRequestImagePickerFailed as well, which restores the previous uri. I'll also update the comment, which currently says a failed crop is ignored.

Saving has two stale-state problems. isProfilePhotoSaved and isCoverPhotoSaved are set to true in the upload callbacks and never cleared. On a second save, the "whichever finishes second triggers the save" logic can then count a photo as uploaded when it isn't. I'll reset both flags at the start of saveChanges, once validation passes. The pending uris also stay set after a successful upload. shouldChangeProfileImage probably checks the pending uri, so a later save would upload the same photo again. Clearing pendingProfilePhoto and pendingCoverPhoto in their success callbacks stops that. It needs a check that shouldChangeProfileImage and its cover counterpart really key off those fields.

In restoreState, a bundle saved before any account arrived holds no ACCOUNT_EXTRA, and the method just returns. The fragment is then left with no account. It probably skips its normal first request when it is being restored, so nothing recovers. Calling presenter.requestGetAccount() in that branch fixes it. I'd still confirm that the regular creation path doesn't also request the account here, because that would fetch it twice.

permissionHelper is lateinit, and a recreated fragment can receive onRequestPermissionsResult before the helper has been set up. Accessing it then throws. I'll guard the call with an isInitialized check and drop the result, since it has nowhere to go. The about-us screen has the same shape: the fragment only builds aboutUsHelper once app details load, and the helper's own permissionHelper is lateinit too. Both need the same guard, and the fragment's comment should say that an early result is dropped.

Tests should cover these cases. Pick a profile photo, start a second pick, then cancel: the first uri must still be pending. Do the same through a cancelled crop. After a profile-only save succeeds, a second save must not upload again, and the account save must run exactly once. Restoring from a bundle without the account must request it. Delivering a permission result before the helpers exist must not crash. One open point: previousPendingPhoto is not written to the saved state, so a pick cancelled after recreation probably falls back to whatever the restored pending uri was.